When the ad list download returns data that fails to parse, the cached ad list is overwritten anyway, losing a good copy. Also, when loading one of the pending ad items hits an IOException, the sequence stalls instead of moving on or finishing. Both should be fixed.

Right now, when non-empty data arrives, AdListLoader writes it to "NewAdListStore" before calling midlet.parser.parse. A malformed response therefore replaces the stored copy, and then the early return on a failed parse leaves nothing valid. The comment even documents this ordering. I want the write to happen only after parse returns true, so a bad response leaves the cache alone. I'll update the comment to match, and keep the early return and the processAds call.

Separately, the code that loads the next entry from pending just prints the stack trace on IOException and stops. Nothing advances currentIndex and nothing calls finish, so the chain probably hangs. In the catch block I'll do the usual advance. If currentIndex is already at pending.size() - 1 or beyond, I call finish and return. Otherwise I increment it, take that CodedText, and call midlet.network.load with next.text, 4600 and this. Tests should check two things: a parse failure keeps the old store contents, and a failing last item still triggers finish.